The splash screen can stall: when loyalty or colour data, or a session, arrives after the screen has already checked for it, nothing prompts it to look again, so it never moves on. It should continue as soon as the data it is waiting for is ready.

In UpdateCallback, a colour update aimed at a SplashScreenActivity (kind 1) only sets hasLoyaltyData to true, and the session callback for the same kind only sets hasSession. Both just flip a field. If the splash screen has already evaluated those flags and found them false, it probably waits with nothing to wake it. So the flags go true but the screen stays put. The fix is to post an empty message to the activity's handler right after each flag is set, since the handler is what re-checks whether the screen can proceed.

I prefer sending a message over calling into the activity directly from the callback. That keeps the re-check on the handler's thread and in one place. It also means a late or duplicate callback just triggers one more harmless check. I still need to confirm that the handler's message 0 re-checks both flags and does not navigate twice when both arrive. A test should deliver the session and the loyalty data after the first check, in either order, and assert that the splash screen proceeds exactly once.